When a NYO is followed by a vowel-class character that is actually NIKAHIT, the ABC engine still reads it as NYO with a Muusikatoan and moves past the next character. That gives the wrong rendering. NIKAHIT should not trigger this case. The same fix is needed in the other font engines.

In the NYO handling in ABCEngine, the branch after the subscript checks looks only at nextUni.type. If it is EAST_VOWEL, SOUTH_VOWEL or NORTH_VOWEL, the code increments i, stores it with setI, and returns NYO tagged CONSONANT_MUUSIKATOAN. NIKAHIT probably carries one of those vowel types in the character table. That means NYO plus NIKAHIT is wrongly pulled into the Muusikatoan path and the sign is swallowed. I am adding an exclusion on nextUni.code against VariousSignSet.NIKAHIT. Reclassifying NIKAHIT's type instead could change behaviour everywhere else the type is checked. I also have to keep the extra parentheses so the vowel-type OR group binds before the new AND.

The same branch exists in ApsaraEngine, BattSiemEngine and VORLEAKEngine, so each needs the identical guard. In catchIllegalNYO, the check after reading nUni should test nUni rather than the stale nextUni. Tests should confirm that NYO followed by NIKAHIT no longer takes the Muusikatoan path or advances the index. NYO followed by ordinary east, south or north vowels should still resolve to Muusikatoan.